When the ads configuration address answers with something that isn't configuration JSON, such as an HTML sign-in page, the splash screen should not break on it. The app should keep going with the previously saved configuration and reach the usual next screen.

Right now saveAdsConfig in SplashActivity hands the response straight to Gson's fromJson for AdsModel and saves whatever comes back through AdManager.saveAdsData before calling checkConnectionAndLoad. An HTML page makes Gson throw a JsonParseException, and nothing catches it. So the launch dies instead of falling back to the configuration that is already stored. I'll catch JsonParseException around only the parse-and-save step. When it fires, nothing is saved. checkConnectionAndLoad still runs afterwards and reads back the saved data. I'm not adding a separate content-type or "looks like HTML" check. The parse failure is the real signal, and a sniffing check would be easy to get wrong. A response that parses but isn't a valid config is a different case, and I'm leaving it alone here.

For the test in StartTest, a local server serves a plain HTML "Sign in" page, and ads_config_url points at it. A config is saved first. Then I assert that the launcher start reaches ProfileActivity and that the stored getIsShowSplashFa value is still "ai". That shows the old config survived untouched.